The home screen leaks database cursors. Tapping through categories and products, and building the category lists, opens cursors that are often never closed; in one place a cursor is closed only when it actually returned a row. Over a long session this can exhaust cursor resources and fill the log with leak warnings. Separately, the title dialog's OK button crashes after the dialog has been recreated, for example after a rotation, because its click listener is gone. Every cursor should be released once it is used up, and OK should keep working after recreation.

The category and product drill-down paths in HomeActivity query cursors (c, product, f) and walk them to fill a products list, then start CategoryDetailsActivity. Most of these paths never call close on the cursors. The loop that builds items for parentCategories leaks a product cursor on every iteration. In the lookup that fills pro.productId, pro.parentId and pro.imageId, c.close() sits inside the block that runs only when a row is found, so an empty result leaks the cursor.

For each path I add a null-checked close at the point where the cursor is no longer read. For the inner cursors (f, or product in the listener path) that is right after the loop and before the intent is built and started. For the outer cursors it is after the branch that uses them. I am not reworking these methods into try/finally blocks. The code is deeply nested and mixes in startActivity calls, so restructuring it would be a much larger and riskier edit. Closing explicitly at the end of each use keeps the behaviour the same and covers the normal flow. An exception thrown while reading a column would still leak, and I accept that for now. In the lookup I move the close out of the row-found block so that it runs whether or not a row came back. The null checks are there because the query helpers may return null.

The dialog fragment keeps its listener only in a field set by newInstance, not in the arguments Bundle. When the system recreates the fragment it does not call newInstance, so listener is null and pressing OK throws. The field cannot go into the Bundle. Instead, in the OK handler I fall back to the hosting activity when listener is null and getActivity() implements DialogClickListener. If neither is available I skip the callback. isDialogDisplayed is still reset to false either way, so the activity does not believe a dialog is still showing. I update the field comment to describe this fallback. I still need to check whether HomeActivity itself implements DialogClickListener; if it does not, OK after recreation just dismisses the dialog.

Tests should do two things. First, run a drill-down that returns no matching category and a normal one, and check, with strict-mode leak detection or a mocked cursor, that every cursor gets closed. Second, recreate the activity while the dialog is open, press OK, and confirm there is no crash and that okClicked reaches the activity when it implements the interface.